When a select's choices are split into groups, each group's label is read but never shown. The control paints only its own label and the items. The group label should appear as a heading above that group's items, so users can see how the choices are organised.

Right now ItemVisitor.visit walks up the parent chain to the enclosing SelectControl and passes each item to it. setLabel only stores the label in the field. Nothing hands the group label to the control, so the control cannot measure or paint it. The fix is to give the control the label at the point where it is set. The group label then lands among the control's sources in document order, ahead of the items that follow it, and so heads its group. I move the parent walk into a small getControl helper that returns null when there is no enclosing SelectControl, so that visit and setLabel share it. Both calls skip when the result is null.

The control side also has to change. SelectControl needs a visit overload for a Widget. getItems must skip the labels, measuring must add their height and width, and copying must pass the labels along. A test should pin down the result for a select with its own label and a group labelled "Sizes" holding two items. The select's height should be four lines, and the first item should be painted on the third line, below the select's own label and the group label.